The native ad field, the native ad listener callback, TemplateView and the ads test all refer to the native ad by the unclear name d.c.b.b.a.v.j and release it through a bare a() call. That makes the ad code hard to read and maintain. The ad should be referred to as the Google Mobile Ads unified native ad type, with a release call whose purpose is plain.

Every activity that shows a native ad (MainActivity, ItemDetailsActivity, LoveStoriesActivity, ReadLoveStoriesActivity) stores it in a public nativeAd field typed as d.c.b.b.a.v.j. Each implements NativeAdListener.onNativeAdLoaded, which ignores null, and calls a() on the ad in onDestroy. TemplateView.setNativeAd and the test cast use the same type. I want all of these to name com.google.android.gms.ads.formats.UnifiedNativeAd and call destroy(). That is the SDK's public type next to AdView and RewardedVideoAd, which are already imported by name. Swapping the type in only some places would break the interface contract, so the listener interface, the four activities, TemplateView and the test change together.

The null guards and "keep the last non-null ad" behaviour stay as they are. In the test, the reflective read of the "nativeAd" field is cast to UnifiedNativeAd. The test should still check that the template shows "Ad" and that isReleased() is false before controller.destroy(). The ad helper that calls onNativeAdLoaded probably needs a look to confirm it passes the same type.